The multi-event catalog fragment no longer builds. It still calls helpers and config classes that the rest of the app has moved away from: a separate feature-config class, top-level header and image-loader utilities, a custom string lookup, a config accessor, a data-loaded check, and an oddly named cursor method on the previous-events adapter. Sibling fragments already use the app's current APIs. Please bring this fragment in line so it compiles again. The catalog screen must behave exactly as before: featured, categories, the optional View All or all/previous sections, and the banner loading and caching.

Today the fragment assembles its merge adapter in a fixed order. Featured comes first, then categories. If `CONFIG_multievent_main_show_all` is on, it adds either a single "View All" row (when `CONFIG_multievent_main_use_all_button` is set) or an all-events section, plus a previous-events section when the feature flag allows it. After that it reads cached banner JSON and starts a background `StringRequest` to refresh it. To do all this it goes through `FeatureConfig`, `getStringById`, `getConfig()`, and top-level `HeaderBuilder` and `ImageLoader` classes in the util package. `onEventReady` bails out on `isDataLoaded()` and calls `previousEventsAdapter.a(previousCursor)`, a name whose meaning is unclear.

These references no longer match the code around this file. Sibling fragments read settings from `AppConfig` (for example `CategoryListFragment` calls `AppConfig.getAlphabeticalListHeaderDataExtKey()`). They use the nested `ViewUtils.HeaderBuilder` and `ImageUtils.ImageLoader`, and they call the framework's `getString` in place of `getStringById`. `UpcomingPreviousEventsFragment` and `NearbyEventsFragment` are being moved the same way. So I point this fragment at those same names rather than keeping old ones alive.

I could add thin shims to the base class, such as `getStringById` or a `getConfig()` that wraps resources. I prefer not to. The values involved are plain Android resources (`R.bool.CONFIG_*`, `R.string.cid`, `R.string.server_root`), so `getResources().getBoolean(...)`, `getResources().getString(...)` and `getString(...)` read them directly. A wrapper would only hide that. For `AppConfig` I am assuming it exposes `isShowPreviousEvents()` and `getMultiEventBannerRefreshIntervalMinutes()` with the same meaning. That still needs a look. The banner interval is stored as that value times 60, so the unit has to stay minutes.

Two spots need more care. The data-loaded guard becomes a read of a `loaded` field. That field probably lives in `MultiEventPickerFragment`, so I need to confirm it exists there, is visible here, and is set before `onEventReady` is called again. The unclear `a(...)` call on the previous-events adapter becomes `changeCursor`. That matters for resources: `onEventReady` fetches a fresh `getAllEvents()` cursor each time. `changeCursor` closes the old cursor, while `swapCursor` returns it and would leave the caller to close it, which nothing here does. `changeCursor` is therefore the right choice.

Edge cases stay as they are. `getString` and `getResources` need an attached fragment. All of those calls run in `populateData` and `onEventReady`, where the old helpers needed a context too. The download callback only touches `AppConfig` statics, `HashUtils`, `StringCache` and `CacheRecordTable`, and it still checks `isDetached()` before hopping to the UI thread. The banner URL is still computed twice with the same `cid`, and the cache key remains the MD5 of that URL. The View All row still starts hidden and is only shown when the events cursor has rows. The other flag combinations keep their existing branches.

A test should pin the flag-driven layout. With show-all off, only featured and categories appear. With show-all and the button on, a single View All row appears, hidden until events exist. With show-all on and the button off, there is an all-events section, plus previous events only when `AppConfig.isShowPreviousEvents()` is true. It should also check that a refreshed previous cursor closes the old one, and that the banner interval written to `CacheRecordTable` equals the configured minutes times 60.